BackendResponse depends on two helper classes, EnumCodes and ToStringBuilderHelper, only to compare, hash and print its integer status. Those helpers are being dropped from the project, so the class needs to stand on its own. Equality, hashing and the readable status name in toString should behave as before, with the status shown by the name of the matching Status enum constant.

Today equals passes the two status ints to EnumCodes.equal, hashCode feeds EnumCodes.hash(status) into the 1000003 multiply-and-XOR mix, and toString asks ToStringBuilderHelper.statusName for a label. The status is a 1-based code into the Status enum nested in the datatransport BackendResponse class. For equals I compare the ints directly, which is probably what EnumCodes.equal did anyway. For hashing and printing I index Status.values() with status - 1, so the hash comes from the enum constant and the printed text is its name. I prefer that to writing my own code-to-name table because it keeps the names and ordering tied to the enum. The risk is bounds: a status of 0 or above the number of constants throws ArrayIndexOutOfBoundsException from hashCode and toString. I keep that for now but need to check whether any caller can build such a value.

Once the imports go, I still need to search for other users of EnumCodes and ToStringBuilderHelper before deleting them. A test should check that equal objects give equal hashes, that toString names each valid code correctly, and that a code past the last constant fails as expected.